Permission result handlers check the camera request code as a hard-coded 123, and the camera-plus-storage code as 124. The code that requests each permission and the code that handles its result must agree, so these values should each live in one shared, named place. Today a change on one side can silently break the result handling.

Right now SimpleSsccScanningActivityFragment's onRequestPermissionsResult compares requestCode against the literal 123. A comment explains that 123 is the camera permission request code. When the code matches, the result goes to the presenter's onRequestCameraPermissionsResult; otherwise it falls through to super. TakePictureMenuOption does the same thing with 124 for the camera-and-storage request. Nothing ties these literals to the place where the permission is actually requested. If someone edits the request side, or picks a clashing number somewhere else, the handler stops matching and the grant result is quietly dropped.

I'll compare against CameraPermissionUtils.REQUEST_CAMERA_PERMISSIONS_CODE here, and against the matching camera-and-storage constant in the menu option. Once the name carries the meaning, the comment can go. The requesting code probably also needs to use the same constants. I'll check every place that requests these permissions so both sides share one definition. A test should confirm that a result with the camera code reaches the presenter and that any other code still goes to super.